The shared APIs were renamed across the project. The event logger's track now takes providers and parameters. The deal status updater now takes id, and CurrencyManager.formatPrice now expects a Double. The redeem-booking use case still calls them the old way and no longer compiles. It should build again, and redeeming should log and update status exactly as it does now.

RedeemBooking logs BookedDealRedeemTapped to Amplitude before calling bookingsRepository.redeemBooking. On Result.Success it logs BookingRedeemed to Amplitude and Adjust, then marks the deal REDEEMED through updateDealStatus. It still passes eventProviders and params to eventLogger.track and dealId to updateDealStatus, and it hands value to formatPrice as-is. Other call sites such as the restaurant-viewed and restaurant-shared loggers, and DealCard's formatPrice call, are moving to providers/parameters and a Double argument. This file has to follow or the module breaks.

I am renaming the named arguments and converting value with toDouble() at the call. I am not adding overloads or adapters to the logger or to CurrencyManager. The comments keep the existing behaviour: only the symbol's first character is used, a missing currency or empty symbol gives an empty value_with_currency, and the tap is logged even when redemption fails. I keep the event order and the provider lists unchanged. toDouble() could change precision if value is a decimal type, so formatted output is worth checking. A test should pin the tracked events, their providers and params, that the status update happens only on success, and the currency string for a null or empty symbol.